The second compose dispatcher still has a branch for kind 21 that shows the digital-human card image. Because of that one branch, it depends on the digital-human dialog and its card presentation type. Nothing in the app is expected to dispatch that kind. I want kind 21 handled like the dispatcher's other unused kinds, so the dispatcher no longer ties itself to that dialog.

For kind 21, the dispatcher currently casts obj to a Composer and reads obj2 as an Integer. It casts target to DigitalHumanCardPresentation and returns whatever DigitalHumanDialogKt.showDigitalHumanCardImage gives back, passing changeFlags as is. Kind 20, just above it, goes through RecomposeScopeImplKt.updateChangedFlags(changeFlags | 1) instead. So the 21 branch is also inconsistent with its neighbour. That branch is the only reason the file imports the dialog and the presentation type. I'm already cleaning up a runnable dispatcher in the same way, where kinds the app never builds now throw rather than carry dead logic.

I could fix the flag handling and keep the branch. That would keep a dependency for a path I believe nobody takes. I could also give 21 its own fresh throwing case. The switch already has a shared group for unused kinds (0, 1, 2, 4, 5, 6 and others), though, so adding 21 to that group is the smallest, most consistent step. Both imports can then go. Before I do this, I still need to confirm that no caller builds this dispatcher with kind 21. If one does, it would now take the shared path rather than render the card. A test should check that kind 21 ends up on the same path as the other unused kinds, and that kinds 20 and 22 behave exactly as before.